MyApprovalFragment no longer builds against the approval view model and MyApprovalAdapter, which now expose the endpoint, item-click handler and stop-load flag as properties. The screen should still load the approval list for its tab, open the trip detail on tap, and stop paging correctly.

Right now the fragment reads the TabMyApprovalStatusModel argument and calls setEndpoint(url) on the view model. It hands the adapter a click lambda through setOnClickItem, which opens TripDetailActivity with data.requestId. It also forwards each isStopLoad emission through setStopLoad. Those setter-style methods are probably gone now that the view model and adapter declare endpoint, onClickItem and isStopLoad as Kotlin vars. So I assign the properties directly. I don't add wrapper setters back, because they would only duplicate what the properties already give.

The endpoint is probably a non-null String while the tab model's url may be null, so I pass url.orEmpty(). The catch is that a present argument with a null url now sets an empty endpoint instead of a null one. I need to check how onResume treats an empty endpoint. The observer's value is a platform Boolean, so a null emission would fail on assignment.

A test should check three things: the endpoint comes from the argument, a tap launches trip detail with the right requestId, and the stop-load flag reaches the adapter. The other screens making the same move to properties need the same treatment.